When a request body fails a class-level Bean Validation constraint, such as a rule comparing two fields of the same object, the web exception handler does not return the usual structured 400 response. It assumes every validation error belongs to a field, so a class-level error is not reported the way field errors are. We want these object-level errors to come back as the normal "请求参数错误" 400 response, with their messages keyed by the object's name in the result map, next to ordinary field errors. Then cross-field rules on request DTOs report cleanly to clients.

In `BelriliaExceptionHandler`, the `MethodArgumentNotValidException` branch takes all errors from the binding result and casts each one to `FieldError` so it can key the message by field name. That works only while every constraint sits on a field. A constraint on a type, such as a validator that compares `from` and `to`, produces a plain `ObjectError`. The cast then throws `ClassCastException` inside the handler, so the client never gets the structured bad-request body with per-field messages.

The fix is to branch on the error type. A `FieldError` keeps its field name as the key. Any other error is keyed by `getObjectName()`, which for a `@RequestBody` parameter is probably the lower-camel name of the parameter type, so `range` for a `Range`. I considered dropping object errors or putting them under a fixed key like "global". Using the object name is closer to how Spring names the binding target, and it avoids a made-up key that could clash with a real field. The state, message and map setup stay as they are. A repeated key still keeps only its last message, as before, and I'll update the comment to cover both kinds of key.

One edge case is a field literally named the same as the object. Its entry and the class-level entry would then share a key, and the later one wins. That is already how a repeated key behaves, so I accept it and note it in the comment.

For the test, I'll add a small class-level constraint to the test class. It needs an annotation that targets types and a validator that rejects `from > to`, applied to a `Range` DTO, plus a `/range` endpoint that takes it with `@Valid @RequestBody`. Posting `from` 9 and `to` 3 should produce a 400 with "请求参数错误", and `$.result.range` should equal the constraint's default message "起点不能晚于终点". That confirms both that the handler no longer fails on the cast and that the key is the object name.